Across the data-binding classes, the include-change handlers (onChangeLayoutGoucai, onChangeLayoutKuaixun, onChangeLayoutMore, onChangeLayoutYuceDafuweng and their counterparts in other bindings) test for a whole-object change by comparing the field id against a bare 0. The check should be written in terms of the library's "all properties" id, so it reads clearly and stays correct if that id is ever defined differently. Behaviour should not otherwise change.

Each include handler here takes the child binding and a fieldId. When fieldId is 0 it sets one bit in mDirtyFlags inside a synchronized block: 0x1 for Goucai, 0x2 for Kuaixun, 0x4 for More and 0x8 for YuceDafuweng. The comment on the first handler even spells out "Field id 0 is the whole-object change". The literal 0 means BR._all, the id for "every property changed", but it is written as a magic number. That hides the meaning and ties the code to one numeric value. The fix is to compare against BR._all in all four handlers, and in the matching handlers in the other bindings, one of which writes the check as 0 == fieldId. I am keeping each handler otherwise as it is. The bit assignments, the calls before the synchronized block and the return values stay the same. I am not adding a shared helper, because every handler has its own dirty bit.

The thing to watch is that BR resolves to the module's generated BR class and that its _all really is 0. If either is wrong, a whole-object notification from an include would stop setting its bit. Some comments still say "field id 0". That is still accurate, but they could point to BR._all now. A test should fire a whole-object change from each included binding, check that the right bit is set and true is returned, and check that any other field id still returns false without touching mDirtyFlags.